In the cashier fragment, some parameters and locals are named with the "m" prefix that the codebase uses for member fields. Examples are the ClassMsg parameter of addGoodsGroup and the Bundle built to clear the Landi secondary screen. Because of the prefix, they read like fields, which is misleading when tracing state. The wanted outcome is local naming without the field prefix, applied the same way in the points-exchange fragment's addGoodsGroup. Behaviour must stay exactly the same.

Right now addGoodsGroup in HYCCFragment takes a ClassMsg called mGroupMsg. JfdhFragment has the same method with mClassMsg. In two places in HYCCFragment, one after the guest-screen comment and one after editCashierGoodsFragment is nulled, a Bundle called mBundle is built. It gets an empty "data" list and "allmoney" set to "0.00", and is then sent through mDualScreen.sendDataBroadcast. Real fields in this class, such as mDualScreen, also use the m prefix. That makes a parameter or local with the same prefix easy to mistake for instance state, especially in a class this large.

I'm renaming the parameter to classMsg in both fragments, so the shared method reads the same in each, and the locals to bundle. Renaming is the smallest fix. Pulling the duplicated clearing block into a helper would be tempting, but that is a structural change, and I'm keeping this one purely about naming. The broadcast action string, the bundle keys and the null check before addTab all stay untouched. So does the non-Landi branch that calls GuestShowPresentation.loadData.

Each renamed name is a method parameter or a local in its own block, so nothing outside those scopes should refer to it. Still, I need to confirm that no field already named classMsg or bundle exists in either class, since the new local would shadow it silently. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that adding a group still adds a tab and that clearing still sends the empty payload on Landi devices, should be enough.